The bonus rule calculator stores each rule's odds tiers in a sparse int-keyed table whose type name is unclear. The model class that supplies the table and the bet-slip manager it imports are moving to the standard androidx collection types. The calculator's signatures need to match so the code compiles and reads clearly. Tier lookups must behave exactly as they do today: minimum-count checks, interpolation and table building stay unchanged.

Today interpolateFactor, computeFactor, buildOddsTable and the loop that works out each rule's required bet count all declare an h_2<Float>. It is an int-keyed table mapping a count of qualifying bets to a bonus factor, with keys read in index order as ascending tiers. BonusEntry now exposes its odds table, through getOddsTable and setOddsTable, as SparseArrayCompat<Float>. The same swap is happening in JalveDorManager, LiveChampionshipsViewModel and MatchDetailsFragment. So the calculator has to switch its import and every declaration to SparseArrayCompat, or its types will no longer line up with BonusEntry. I am keeping this to a type rename and not reworking the tier logic, because the calculations themselves are not what is wrong.

The method calls on the table stay as they are: l() for the empty check and n(0) for the first tier's key. I still need to confirm these resolve on SparseArrayCompat. If they don't, they need mapping to the matching isEmpty and keyAt calls, along with any similar calls in the parts of buildOddsTable not shown here. The edge cases to protect are a null table or a count of zero returning 0, and an empty table falling back to a required count of 3. A test should build a table from a few Rule tiers and check the factor picked for counts below, on and between tier keys. It should also check that an empty table still yields a required count of 3.